The "last match" banner on the main-team screen shows nothing useful. Whatever match data is handed to it, the card stays blank: no competition or round, no date or weekday, no team crests or names, and no score. The "next match" banner has the same gap. The last-match card should show the competition name and round together, the play date and weekday, both teams' crests and names in home/away order, and the home and away scores. Home and away should follow the same rule the main-team tab's card already uses. Users need this to see the result at a glance.

Right now `BannerItemLastMatchBindingImpl.executeBindings()` only takes the lock, clears `mDirtyFlags` and returns. Nothing from `mData` ever reaches a view, and the class comment says as much ("binds no expressions"). The constructor maps 13 bindings and keeps just the root `LinearLayout` as `mboundView0`. So the layout inflates fine, but every text and image stays at its XML default. The generated binding was never wired to the `MainTeamLastMatch` bean, and that's why the banner looks empty.

I'll fill in `executeBindings` the way data binding normally does it. First I copy the dirty flags out under the lock and clear them. Then I read `mData` into a local and, when `(dirtyFlags & 0x3L) != 0`, pull every field I need from the bean: isMain, team and to-team images and names, home and away scores, play date, play week, league match name and round name. I probably should check that 0x3 really covers the `data` variable plus the invalidate-all bit in this class's flag layout. All reads sit inside a `data != null` check, so a null bean leaves every local null. `safeUnbox` turns a null isMain into 0.

The competition line goes into a TextView that has no id of its own, so I need a new `mboundView13` field. That means `mapBindings` has to ask for 14 slots instead of 13, and the constructor has to cast `bindings[13]` and clear its tag like it does for the root. Texts go through `TextViewBindingAdapter.setText` and crests through `com.obvato.base.adapter.ImageViewAdapter.setImageUrl`. That way image loading works the same as everywhere else in the app, rather than setting drawables by hand. The competition text is `leagueMatchName + " " + roundName`. If either part is null, Java string concatenation writes "null" into the text, and whether that can happen still needs a look.

For home and away I match what the main-team tab's card does. Home gets the team fields when isMain is 1 and the to-team fields otherwise. Away gets the team fields when isMain is 2 and the to-team fields otherwise. Scores come straight from `homeTeamScore` and `awayTeamScore` whatever isMain is. One consequence: if isMain is anything other than 1 or 2, including a null bean unboxed to 0, both sides show the to-team values. I'm copying this rule from the existing card, not judging it. What values the bean really carries still needs a look on the backend side, so this case should stay visible and not be assumed away. A null bean is harmless here, because every value is null anyway.

`BannerItemNextMatchBindingImpl` has the same problem and gets the same treatment. It uses the `MainTeamNextMatch` bean with play time and no scores, and has two id-less TextViews, so its mapping count goes from 11 to 13. I'm keeping the two classes in the same shape so the banners act the same. I'll also update the class comment so it says what is now bound instead of "binds no expressions".

Tests should set a bean with isMain 1 and check that the home name and crest come from the team fields and the away ones from the to-team fields. With isMain 2 the sides should swap. Both cases should show the scores, date, week and "league round" text in the right views. A test should also cover setting a null bean, which must not throw, and a value outside 1 and 2, so that current behaviour is recorded on purpose.